The video list's first load reads two pages of results and shows 20 rows, but nothing checks the follow-up request to the videos endpoint. If that request leaves out some of the videos, for example those from one of the pages, or splits them up, rows can lose their details without any test failing. We want the first load to ask the videos endpoint once, covering all 20 videos.

The first-fetch test already checks that the list reads two pages, that the second page is requested with the first page's "p10" token, and that 20 rows appear in order. It never looks at the details call that follows. The stub server records every request, so I can take the first request whose path starts with "videos" and read its id parameter with a small regex on "[?&]id=". That parameter should hold all 20 ids. A likely way to get this wrong is to send only one page's ids, or to send one request per page. Counting the ids catches both: 10 ids would fail, and so would a batch that leaves some out.

The ids are joined by a separator that the app reads from its string table through StringDecoder.decode(336). I use that same value instead of typing a literal, so the test splits on whatever the app sends. I wrap it in Pattern.quote because the separator may be a regex metacharacter. I also assert that the id parameter exists before counting, so a missing parameter fails an assertion rather than throwing an error from an empty match. The later paging check, where the list grows to 25 rows, stays as it is.